In FpStatusAdapter's item binding, the single list entry is held in a local named `results`, the same as the `results` list field. Readers can mistake one for the other. The local should get a singular name so the bind code reads clearly, with behaviour unchanged.

The item binding in FpStatusAdapter casts the holder to FolioViewHolder and takes one FpStatusListResult from `this.results` at the given position. It stores that entry in a local also called `results`. The local shadows the list field, so each `results.getDetails()` call looks as if it acts on the whole collection. That is misleading, and a later edit could easily reach for the wrong one. I'll rename the local to `result` and update the five uses that feed folioView, dateView, amountView and statusView. The field keeps its name, since it really is a list. Other adapters are getting similar naming cleanups at the same time.

Behaviour must not change. The folio text stays as folio number, " / ", then AMC name. The amount is still set as received, without formatting. The cast to FolioViewHolder stays as it is. The existing comments still hold after the rename.

No new test is strictly needed. A binding test that checks the four text views for a sample entry would confirm nothing moved. Compiling the module is the main check that every use was renamed.